HabitTable exposes a method named delete that does not delete anything. It only reads the number that a URI such as COUNT_URI answers. Callers like the widget receiver and the provider tests look as if they remove rows. The API should say what it actually does.

HabitTable.delete(resolver, uri, selection, selectionArgs) runs QueryHelper.getInteger against DbProvider.withLimit(uri, 1) with QueryHelper.PROJECTION. It returns the integer it gets back, or 0 when the helper returns null. The widget receiver calls it with COUNT_URI to decide whether to show the counter and arrows, and DbProviderTest uses it to check todo counts. Nothing is removed in either place, yet a reader would expect rows to be. I'll rename the method to count and keep the body as it is, including the fallback of null to 0. I'll rewrite the doc comment so it says the method returns whatever count the uri answers.

Changing behaviour is not the aim, so I'm not adding a separate method or a real delete. Every caller has to move to count. That means FroyoWidgetReceiver and both asserts in DbProviderTest, and the remaining call sites still need a search. The existing tests, which expect 2 and then 0 from COUNT_URI, already pin down the behaviour under the new name.